The course player test builds its own outline of invented chapters and a hand-made stream address, then starts the player directly. It never exercises how a course is actually opened from the library: asking the service for the course's outline, then for the first chapter's stream, then launching the player. So nothing checks that path end to end against the local server. The test should open course SL100 the way the library does. It should check that the player opens on the server's first chapter, playing its real stream. It should also check that a chapter picked in the outline ends up playing its own stream, not just that it was requested.

Right now the test fills an ArrayList of CourseItem by hand with two chapters, "Welcome" and "First steps". It points the player at an m3u8 address it builds itself and passes all of that as extras straight to SkillLaneActivityV2. That proves the player reads its extras. It proves nothing about the data the server gives for a course, or the chain that gets from a course id to a running player. The picked-chapter part only checks that the server saw a request for chapter 2. It never checks that the player switched to that chapter's stream.

The player class is gaining a static openCourse(Activity, String). It asks the library API for the course and then for the first chapter's streaming URL. It then starts SkillLaneActivityV2 with the outline, the first chapter's id, the first available URL and the course name as title. The test should go through that entry point instead of building the intent. I create a plain Activity with Robolectric to stand in for the library screen and call openCourse with "SL100". I then wait until the shadow activity reports a started activity. I assert that the intent targets SkillLaneActivityV2 and build the player from that very intent. That way the extras really come from the server's answers.

The waiting needs some care. openCourse runs two spice requests one after the other, and their callbacks land on the main looper. The existing idle(requestsBefore) loops until the server's request count goes past a threshold. That doesn't fit here, because I don't know a good count to wait for. So I give idle a special meaning for a negative argument: idle the main looper once, sleep briefly, and return. The test calls idle(-1) in a bounded loop, up to 500 turns, polling getNextStartedActivity until it is non-null. The doc comment of idle should say what -1 means.

The expectations change to whatever the local server serves. The first chapter's name is "Lines and shapes". Its stream is course/SL100/1.wav under the files URL, not an m3u8. The duration check stays at "01:00" and the STARTED state check stays, which probably means the served file is a minute long. After picking chapter 2 in the outline, I keep the check that a request went to /skilllane/course/SL100/chapter/2. I also assert that the last media player's data source is course/SL100/2.wav. That is the part that shows the pick is actually played.

The hand-built outline goes away, so the CourseItem import is no longer needed here. Activity needs an import if it isn't already there. The class comment and test name should describe the new flow: open a course from the library, land on its first chapter, play a picked chapter.

One edge case: if openCourse never starts the player, intent stays null after the loop. The test would then fail on intent.getComponent() with a null pointer rather than a clear message. That still fails the test. I accept it for now, but an explicit not-null assertion would read better, so I may add one. The spinner property handling and its clearing at the end stay as they are.